Setting a recorded voice as a ringtone or notification sound writes a wrong MIME type into the media store. The type is built as "audio/" plus the file extension, and that isn't a real type for every extension. The entry should carry the proper MIME type for its extension so the system and other apps recognise and play it.

In FileActionHelper, the code that registers a file as a ringtone fills a ContentValues with the display name, the title (nameWithoutExtension) and the IS_RINGTONE and IS_NOTIFICATION flags. It sets MIME_TYPE to "audio/" + file.extension. That guess gives odd values like "audio/mp3" or "audio/m4a" in place of the registered types, and the media store and players may reject or misfile the row. I'll ask the platform's MimeTypeMap singleton for the type behind the extension, which needs a new import. A hand-written table would only copy that work. One edge case: getMimeTypeFromExtension can return null for an unknown extension, so the column would be null rather than a made-up type. I should check what the insert does with a null MIME type.

The Robolectric test in MineTabTest no longer relies on HomeFragmentTest.MediaProvider. It now grants storage permissions and looks up the inserted row through MediaStore.Audio.Media.EXTERNAL_CONTENT_URI by DISPLAY_NAME, then compares the stored bytes with assertArrayEquals. A test should confirm that a saved work ends up as a readable audio row with the correct bytes. It should also probably check that the MIME type matches the extension's real type.